The test support class carries a generic reflective field-reading helper whose only caller is the ad-readiness check. That extra helper with an unchecked cast adds indirection for no benefit. The readiness check should read the screen's ad field itself and behave exactly as before.

Right now `AppTestSupport.field` takes an owner and a field name, looks up the declared field on the owner's class, makes it accessible, and returns the value through an unchecked generic cast, hence the `@SuppressWarnings("unchecked")`. `ready` calls it only to fetch an `Object`, then checks whether that object is a `MaxInterstitialAd` or a `MaxRewardedAd` and returns `isReady()`. Because `ready` wants plain `Object`, the generic return type does nothing for it. I want to put the three reflective steps straight into `ready` and delete `field` along with its suppression.

Before deleting it, I still need to search the test sources for any other callers of `AppTestSupport.field`. If some exist, they have to be rewritten or the helper has to stay. Nothing changes in behaviour. `getDeclaredField` still only sees the screen's own class, not its superclasses, and the same reflective exceptions still propagate. A test should check that `ready` reports readiness for both ad types the same way it did before.